NetworkAwareScaffold is very hard to read or maintain. Its imports are packages and types with unclear short names, such as H.e1_2, i0.B1_2 and m0.O1_2, and nearly every composer call goes through a one- or two-letter method (p, K, l, C, v0, U, W). Nobody can tell which composer or Compose API a line uses, so changing the banner or scaffold behaviour safely is guesswork. The function should be written against the named Compose runtime, foundation and material3 APIs. It must keep the same skipping, defaults, effect, layout and restart behaviour it has today.

Right now the function wraps a Scaffold and a NetworkStatusBanner in a Box-style layout node. The code is readable only through its comments. It starts a restart group keyed 1128523780. It builds `dirty` from change checks on state, onRetry and containerColor, and `dirty1` for contentWindowInsets. It decides whether to execute, resolves defaults, and remembers a dismissal block. It launches an effect keyed on the banner value, emits the node, calls the scaffold, and conditionally emits the banner inside one of two replace groups. All of that logic is sound. The trouble is that every call site uses a cryptic member such as `K`, `l`, `j`, `g`, `E`, `S`, `r`, `M` or `B`, or a helper such as `X_2.d`, `L_2.b` or `O1_2.c`, and the parameter type `e1_2`.

I want to change names and call shapes only, not behaviour. The composer calls map one to one onto the public names. `p` becomes startRestartGroup, `K` and `j` become changed, and `l` becomes changedInstance. `C` becomes shouldExecute, `v0` and `V` become startDefaults and endDefaults, and `c0` becomes getDefaultsInvalid. `u` becomes skipToGroupEnd, `g` and `E` become rememberedValue and updateRememberedValue, and `L` becomes startReplaceGroup. The two `U` calls become endReplaceGroup and endNode, and `W` becomes endRestartGroup. `S`, `r`, `M` and `B` become inserting, startReusableNode, createNode and useNode. I am not wrapping or abstracting any of this. The bit layout of `dirty`, `dirty1`, `maskedDirty` and the flag word passed to the scaffold is tied exactly to the Compose calling convention, so it has to stay byte-for-byte as it is. The group keys and the mask 0x8e3fffff stay too.

The real risk is argument order, because several helpers take their arguments differently from the named APIs. shouldExecute takes the condition first and `dirty and 1` second, which is the reverse of `C`. LaunchedEffect takes the key `banner` before the block and needs a trailing changed value of 0. contentColorFor also needs that trailing 0. materializeModifier takes the composer first and the modifier second. The Updater calls take the value before the setter lambda. The node's key hash goes through set with SetCompositeKeyHash. The fourth, `O1_2.b` call with `a1.e_2.a_2.g`, is probably reconcile with ApplyOnDeactivatedNodeAssertion, and I should confirm that against the ComposeUiNode companion. The restart block is now handed over through updateScope rather than by writing field `d`. The box scope alignment becomes `align(Alignment.TopCenter)` inside the BoxScopeInstance receiver.

Order matters in a few places. The five Updater calls still have to follow the createNode or useNode choice. The scaffold still has to be emitted before the banner so that the banner draws on top. `message.value` is still read twice, once as the effect key and once for the banner branch. Both branches open a group and share the single endReplaceGroup, so the branch with a null value still balances its group.

Beyond this file, the parameter type changes from `e1_2` to WindowInsets, so every caller passing contentWindowInsets has to type-check against it. The comments that mention `c0`, `L_2.b`, `S`, `O1_2`, `L` and `W` need rewording to the new names. ComposableSingletons, NetworkBannerDismissal and NetworkAwareScaffoldBlock keep their names, but their signatures probably still need a look.

A test should pin down the following. With unchanged state, onRetry, containerColor and insets, the function skips, and the restart block still receives the passed arguments. With defaults applied, contentColor follows contentColorFor(containerColor). The dismissal effect restarts only when the banner value changes. The banner appears when bannerState is non-null, disappears when it is null, and calls onRetry when retry is triggered.